Scaled dimensions in our Compose screens are written as function calls such as getSdp(16) and getSsp(18). These calls clutter every padding, spacing and font size and read differently from Compose's own 16.dp and 16.sp. Call sites should instead use property-style units like 16.sdp and 18.ssp, across all screens, with no change in the rendered layout.

Right now the actor slider item calls getSdp(6) for the column's vertical spacing. It calls getSsp(16) and getSsp(20) for the name's font size and line height. The grid genre list, the search view and the program schedule do the same for padding, spacers, corner radii, arrangements and image sizes. Each value is a wrapped call, so it is noisy next to the idiomatic dp/sp style. I want extension properties on Int, named sdp and ssp, in the presentation utils package. Every call site then reads like 6.sdp or 16.ssp. The numbers stay identical, so sizes should not shift as long as the new properties return exactly what getSdp and getSsp did.

This touches many files, so each import has to move from getSdp/getSsp to sdp/ssp. Any leftover use of the old names needs a check, or it will fail to compile if those functions go away. One grid file also imports White aliased as white from custom_views theme, which probably needs a look so that color still resolves. A useful test compares the rendered sizes or a screenshot before and after.